The fast-scroll helper that the grid and list views delegate to has two handler methods with a trailing "2", onTouch2 and onScrollStateChanged2. That suffix says nothing about what the methods do, and it hides the fact that they mirror the standard touch and scroll-state callbacks they are forwarded from. The methods should carry the plain callback names, with every caller updated and the fast-scroll thumb behaving exactly as it does now. This makes the code easier to read and search.

Right now the outer OnTouchListener and OnScrollListener in ScreenGridList work out which view fired, gridView or listView. They then forward the event to gridScroller or listScroller through onTouch2 and onScrollStateChanged2. The scroller's onScrollStateChanged2 returns early when there is no adapter. On SCROLL_STATE_IDLE it posts disableFastScroll after idleDelay unless touching is set, and then it records scrollState. onTouch2 handles ACTION_DOWN and ACTION_MOVE and the release. The "2" suffix has no clear meaning. It makes the code read as if a second, different variant of the callback exists.

I plan to rename both methods to onTouch and onScrollStateChanged and keep their signatures and bodies as they are. I will update the two dispatch sites in the outer listeners. I will also fix the comment in the idle branch so it names onTouch, the method that schedules the hide on release. No other files change, so no outside callers of the old names need updating. A search for onTouch2 and onScrollStateChanged2 across the project should confirm none are left.

One edge case needs a check. If the scroller class extends something or implements an interface that already declares onTouch(View, MotionEvent) or onScrollStateChanged(AbsListView, int), the rename turns these into overrides. The framework could then start calling them directly as well as through our forwarding, and events would be handled twice. I will confirm the class hierarchy before treating this as a pure rename. A test should pin down that touching keeps the fast-scroll thumb visible through an idle state, and that the delayed hide still fires after release or idle.